The database's DAO accessors have misleading names. `getRoomDao()` returns the revision DAO, and `getSecondaryDao()` returns the image-edit DAO. A doc comment on the abstract class exists only to explain this mapping. Callers, including the DI wiring and the tests, have to remember which name gives which DAO. Each accessor should say plainly which DAO it returns, so misuse is less likely.

Today `AppDatabase` declares two abstract accessors, `getRoomDao(): RevisionDao` and `getSecondaryDao(): ImageEditDao`. The KDoc above them only restates that mapping. Neither name says anything about the DAO it returns. "Room" describes the whole database, and "secondary" implies an order that doesn't exist. The return types are distinct, so the compiler stops anyone mixing them up. The real cost is readability, plus a comment that has to be kept in sync. I considered keeping the old names and just improving the comment, or adding aliases. Both leave the confusing names as the public surface. Renaming to `getRevisionDao()` and `getImageEditDao()` makes the comment unnecessary, so I'm deleting it.

This is a rename across every caller. The generated `AppDatabase_Impl` overrides have to match, still returning `_revisionDao` and `_imageEditDao`. The `SingletonComponent` providers for cases 5 and 6 call the new names, and their null checks stay the same. There may be other call sites I haven't checked yet, so I should search for them. In this test class, `daosInsertQueryAndDeleteRowsOfBothTables` and the migration test both switch to the new accessors. Their assertions stay the same, so they still confirm that each accessor reaches the right table. The migration test also checks that an old `ImageEditData` row survives and that the revision table starts empty.